Friend and friend-request updates from the server currently decide "is this me?" by comparing against a user id stored in the device session info, not the id the server assigns at login. Events about the logged-in player can be mishandled. Social updates should use the logged-in player's server identity, matching chat and the rest of the session code.

Right now the social packet handler checks `friend.friendId` against `SessionManager.deviceInfo.userId`. It uses that check for the request branch, where it also fills `request.requestId`, and for cases 85, 86 and 87, which add to the inventory and remove pending requests, only remove pending requests, or remove the friend from the inventory. The login handling in `MessageDispatcher` is being corrected so the int read for codes 29, 139 and 200 lands in `Session2.serverInfo.id`. Before, it went into `avatar`. `ServerClient` is likewise moving to take `senderId` from `Session2.serverInfo.id`. So the self-check here compares against a different source than the one the server identity now lives in. I'm pointing the import and every comparison at `Session2.serverInfo.id` instead of keeping two notions of "current user".

`Session2.serverInfo` is only created by the login handler. A friend packet arriving before login would dereference null. That is probably impossible in practice, but it still needs a look. Any other users of `SessionManager.deviceInfo.userId` should probably get the same review. Tests should pin down two things. An event whose `friendId` equals the logged-in id must change nothing. For other ids, case 85 must add the friend and drop the pending request, and a new request must carry the player's server id in `requestId`.